When saving the cropped cover image fails while the JPEG is being written, the crop screen silently returns and the user gets no feedback. It looks like nothing happened. The user should see a short failure message so they know the crop was not saved and can try again.

In CoverCropActivity, the crop flow compresses the square bitmap to a JPEG and writes it into a FileOutputStream on the target file inside a try-with-resources. If an IOException is thrown, the catch block just returns. The MediaObj for the cropped image is never built, and the user gets no signal. The screen stays as it was, so a disk-full or permission problem looks like an unresponsive button.

The smallest fix is to show a toast before the early return. UIManager.showToast already exists in the project's manager package, so I'll use it with the existing R.string.operation_fail. That means no new string resource and no raw Toast call that would be inconsistent with the rest of the app. I'll keep the early return so a half-written file is never passed on. I should probably confirm that showToast is safe to call from wherever this code runs; if it is the UI thread, it is fine. A test should force the stream to fail and check that the toast appears and that no cropped result is produced.